The XML document classes, such as RoDocument and the various request and response classes, take their input through a parameter called sGlue. The name says nothing about what the argument is, so readers cannot tell that callers pass raw XML. The parameter should be renamed to say plainly that it is an XML string, and nothing about how the classes behave should change.

In RoDocument, both the one-argument constructor and Init take a String named sGlue. Init swaps null or whitespace-only input for xmlPrefix plus an empty Ro template with Cid, Count, StartTime, EndTime and Cek. It then passes the result to super.decode with the root name "Ro" and stores the outcome in isGoodDocument. The name is unclear, and the value is plainly an XML string, so I'm renaming it to xmlString. The sibling classes that share this constructor/Init pattern get the same rename so the naming matches across all of them.

This is a rename only. I am keeping each class's null/empty check exactly as it is, because the classes differ. RoDocument, D5DeviceStatusResponse and A1ContentRegisterRequest accept null or whitespace. Others use isEmpty(), which throws on null. Making those checks consistent would change behaviour and should be a separate decision. Because Java callers pass arguments by position, no call sites need to change. Existing tests should pass without modification, and that is all I need to confirm.